On the free edition's main screen, tapping the other-apps image is logged to analytics as a page view, although the user is acting, not opening a screen. The Partners menu item is fed by a different manager than the ad logic behind the screen's banner, so the two can disagree. Both should be fixed so analytics and partner offers stay consistent.

Right now the click listener on the other-apps image flushes the tracker and then calls trackView("Start Other Apps Main View"). That records the tap as a screen view, which skews the view counts. The fix is to record it as an event, trackEvent, keeping the same label so existing reports still match. The flush before it stays as it is. In onCreateOptionsMenu, MenuItems.addPartnersItem receives infosAppsManager, the InfosAppsManager that the base AndroidFinderActivity creates in onCreate.

The banner slot and its fallback to a promo banner are probably driven by adManager, so I hand adManager to the partners item instead. That way a single object decides which partners and networks are enabled. I still need to check where adManager is declared, and that it exists before onCreateOptionsMenu runs. Otherwise the menu could see null. Tests should check that the partners item appears or is left out according to the infosAppsKey settings, including when the ad networks never return an ad. They should also check that the tap logs an event and not a view.